The start screen still casts each ad container lookup to FrameLayout or RelativeLayout before handing it to the native ad loader. Those casts are redundant and tie the screen to specific layout classes. The screen should pass the views directly, with the same ad behavior.

Right now StartActivity checks FlexControl.getAdmob3Counter(). When the counter is exactly 1, it calls NativeAdLoader.showNativeBannerAlt with framLarge and rlNative. Any other value, including 0, sends it to showNativeBanner with framSmall and rlBanner. Every ad container findViewById result is cast by hand to FrameLayout or RelativeLayout. Because findViewById is generic in current AndroidX, the compiler can infer the target type from the parameter type. That makes the casts noise, and the FrameLayout and RelativeLayout imports exist only to support them.

My plan is to drop the casts and those two imports and leave the branch logic and the trailing argument of 1 untouched. This works whatever View type NativeAdLoader's parameters use, because inference resolves to the parameter type. The layout XML still has to declare compatible view types for each id, or we get a runtime ClassCastException. A simple test is to launch the screen with the counter at 1 and again at some other value, and confirm it opens without a crash in both cases.